Several Robolectric tests open with the same four steps: build MainActivity, wrap it in a ScreenHost, wait for the stored session to be restored, and sign the seeded player in. Each test repeats this copy by hand, so any change to startup has to be made in every test. The tests should share one signed-in starting point.

SocialRepositoryTest's split-request test currently builds MainActivity through Robolectric and wraps it in ScreenHost.of. It then waits on awaitMainLooper until the FormViewModel behind sessionViewModel reports restored, and calls signInOnScreen before it taps "Home". HomeFeedTest, GearSearchTest and DebugLogTest run the same sequence. I'm putting it in a shared helper, startSignedIn(server), next to signInOnScreen. It returns both the activity and the host, because DebugLogTest needs the activity afterwards while the others only need the host. The other choice was to widen signInOnScreen, but it takes an existing host, so changing it would break that shape for any caller that builds its own.

For this test, the body becomes startSignedIn(server).second, and the Robolectric and MainActivity imports go away. From the "Home" click onward, the test's checks are unchanged. The test should still open Vera's profile from the feed and confirm that Follow and Unfollow move her follower count in the backend.